The dua dialog does not show in its own style. It comes up as the default framed dialog panel, not with the transparent, frameless DialogStyle it was meant to have. It should appear in that style so it looks the way it was designed.

Right now onCreateDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogStyle) only after it has already created the dialog and requested FEATURE_NO_TITLE. DialogFragment probably reads the style and theme when it builds the Dialog, so setting them afterwards does nothing, and the window keeps the default theme's framed background. The fix is to call setStyle in an onCreate override, which runs before onCreateDialog. I could move the call up to the top of onCreateDialog instead, but the Dialog is probably already built by the time that method runs, so onCreate is the reliable place. The title-feature request and the dua setup still stay in onCreateDialog.

A test should open the Sa'i screen, tap next step, and find the "DIALOG_FRAGMENT" fragment. It should then assert that the window's decor-view background is a ColorDrawable with Color.TRANSPARENT. DialogStyle's window background is transparent, while the default theme's is a framed panel, so that check tells the two apart.